The image canvas component relies on Java 8 language features such as lambdas and method references when it registers its paint, resize and scrollbar listeners. That keeps the plugin from building or running on the older Java level the project still has to support. The canvas should compile and behave exactly as it does now under that older source level: repaint on paint events, recompute scrollbars on resize, and redraw when either scrollbar moves.

Right now the SWTImageCanvas constructor wires four listeners with Java 8 syntax. It passes this::paint as the paint listener and uses lambdas for the SWT.Resize handler, which calls updateScrollBars(), and for the Selection handlers on the horizontal and vertical bars, which call redraw(). The mouse handling already uses an anonymous MouseAdapter, so that style fits the older target. I turn each of the four into an anonymous inner class. PaintListener.paintControl forwards the PaintEvent to paint, and Listener.handleEvent calls updateScrollBars() or redraw(). This needs imports for PaintListener, Listener and Event. PaintEvent is already imported.

I considered turning the canvas itself into the listener and switching on event type. That would change the class's public shape and merge unrelated handlers, so plain anonymous classes are the smaller and more faithful choice. Behavior should not change at all, since each body calls the same method the lambda did. Other files in the project probably use lambdas too and need the same treatment, along with the compiler level in the build or manifest settings; those still need a look. A test would check that resizing triggers scrollbar updates and that moving a scrollbar causes a redraw, and most importantly that the code compiles at the older source level.